The login screen's view model starts its check-login, login and version-check requests eagerly at the call site, before the shared async helper has taken over. Request work should run only inside the helper's coroutine. That way Loading is posted first, any error from the request becomes a Failure status for that request type, and the screen sees one consistent status flow. The other screens should behave the same way.

Right now checkLogin, login and upgradeVersion build CheckLoginFirst, LoginRequest and UpgradeVersionRequest directly in the argument list of doAsync or doAsyncEncodeStr. Whatever that construction does, it happens on the caller's thread before the helper launches in viewModelScope. The base view model's helpers now take a suspend function, req, and invoke it inside the launched coroutine. doAsync wraps it in LoadingStatusTask and posts Success or Failure for the reqType. doAsyncEncodeStr hands it to SendRequestWithStatus, which decrypts and parses the result as responseType. So each call site wraps its request in a trailing lambda that captures apiService and params. I keep the eager objects out and do not add a second overload alongside the lambda one, because eager construction is exactly what defeats the single status path.

The lambda runs later, so params has to stay unchanged after the call. In these methods nothing touches the map afterwards. The log line that drops phToken or password still builds a separate map, so the request keeps those keys. MainAtyVM needs the same conversion. Other call sites, such as SplashAtyVM passing a YzmCall object, still need a look against the helper signatures. A test should check that Loading comes before Success or Failure. It should also check that an exception thrown while building or running the request ends up as Failure carrying that reqType.